Across the codebase, service lookups and model accessors still have their results wrapped in explicit casts. Examples are `project.getService(...)`, `Util.getFirstElement(...)` and the reference-target getters. These casts are now redundant, and they produce compiler warnings and clutter. They should be removed from the routing cache and the other editors and models, with behaviour left exactly as it is. The code then reads cleanly and the warnings go away.

In `InternalRoutingCache` the constructor casts the result of `project.getService(IModelCheckedAccess.class)` to `IModelCheckedAccess`. The routing loop casts `Util.getFirstElement(destPdus)` to `MIContainer`, and it also casts both `getRefTarget()` results, the `SrcPduRef` target and the `DestPduRef` target. These helpers probably return the inferred or generic type now. If so, the casts add nothing except redundancy warnings, so I drop them and change nothing else. The null check on `srcPduInstance`, the `destPdus.size() != 1` guard and the null handling of the two routing targets all stay exactly as they are. A unchecked target can still be null, and the code after it already handles that.

The same cleanup applies across the other files, including `FlexRayModel`, `Pathway`, `PncTreePart` and the grid and overview parts. I have to confirm at each site that the new expression compiles to the same declared type. That matters most where the element type comes only from the argument's generic parameter, as with `List<UsersRootNode>`, or from a generic `T`. Wherever a helper still returns a raw `Object`, the cast has to stay. Since nothing in runtime behaviour changes, no new test is needed. The goal is a clean compile with fewer warnings and the existing routing-cache tests still passing.